In the currency "to" fragment's refresh path, the local holding the home screen's pager adapter is called `adapter0`. That name tells a reader nothing and sits next to real list adapters. It should have a descriptive name, matching the sibling "from" fragment, so the navigation chain reads clearly.

Right now the method takes `home.pagerAdapter` into a local named `adapter0` and returns if it is null. It reads `currentPosition` and returns unless it is 2. It then pulls `favoritesPage.adapter` into `favoritesAdapter` and null-checks that too. The logic is fine. The trouble is the name: `adapter0` sits right beside `favoritesAdapter`, which is a CurrencyListAdapter, so it is easy to mix up which adapter is which. Calling it `pagerAdapter`, after the field it comes from, makes its role plain.

This is a pure rename with no change in behaviour. The null checks, the page index 2 and the favorites lookup all stay as they are. CurrencyFromFragment has the same shape (page 1, ratesPage) and gets the same rename, so the two stay parallel. I'm also renaming PortfolioClickListener2 to LoginClickListener, along with its uses in LoginFragment. No new tests are needed; a compile and the existing tests are enough.